When a driver takes a screenshot while the watermark is on, nothing records it today. We want each new screenshot reported once as a tracking event, tech_watermark_takescreen_en, carrying the watermark's short code and the id of the page on top. When the watermark is hidden, no report should be sent. This matters because the watermark exists to trace leaked screens, and without the report a leak cannot be tied to a moment or a page.

WatermarkManager.start currently does two things. It registers TopActivityLifecycleManager so the top Activity is known, and it builds the Retrofit client with WatermarkInterceptor. Nothing listens for screenshots. The plan is to register a ScreenshotObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants enabled, from config.context's contentResolver. A new screenshot is a new row in the image store, so a content observer there is the least intrusive hook, and there is no reliable system screenshot callback to use instead. The observer has to handle three edge cases. The media store usually fires several change notifications for a single image, so it must report a given URI only once. It must stay silent while the watermark is not shown. It should take the short code from the stored watermark response and the page id from the top activity. Whether the observer needs to confirm that the image really is a screenshot still needs a look.

The existing WatermarkTest flow already enables the watermark and refreshes it. I extend that flow. First I start an Activity so there is a top page. Then I notify the same image URI twice and idle the main looper. The test should find exactly one tech_watermark_takescreen_en event, with short_code "WM42" and page_id "page". After WatermarkAdapter.showWatermark(false), a notification for a different URI must not add a second event. That last check pins down the visibility gate, and the repeated URI before it pins down the dedup behaviour.